The spoke/comment screen has confusing names. The submit button field is called `pay16`, but it has nothing to do with payment. Every network callback names its response string `weath`, which reads like leftover weather code. Anyone maintaining the comment, complaint and manager-detail requests has to stop and work out what these names mean. Please rename them so they describe their roles: the button that submits the form, and the raw server response string. Nothing the user sees should change. The same cleanup is being done across other activities.

In SpokeActivity the button found by `R.id.spokt_bt` is stored in a field named `pay16`. The activity itself is registered as that button's click listener. There are three anonymous `AsynNetUtils.Callback` implementations: the comment post to `Constant.commont_url`, the post to `Constant.anger_url`, and the GET of `Constant.manager_detail_url`. Each one receives its payload as `onResponse(String weath)`. It null- and empty-checks `weath`, then passes it to `JSON.parseObject` as either `Msg` or `MagRoot`. Neither name says what the thing is. `pay16` suggests a payment amount, and `weath` suggests weather data, so someone reading the code could easily think the screen does something it doesn't.

The fix is a pure rename. I'll use `submitButton` for the field and `response` for each callback parameter. I prefer that over something tied to the layout id like `spoktButton`: `spokt_bt` is itself an unclear name, and copying it would just carry the confusion forward. A field name based on role still makes sense if the layout id changes later. I'm also not going to pull the three callbacks into a shared helper here. They parse into different types and act differently on success, so merging them would be a behaviour refactor, not a naming fix.

Every use of each identifier has to move together. For the field that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. For each callback it means the parameter, the null/empty check and the `parseObject` argument. The parameter names are local to each anonymous class, so renaming one can't clash with anything outside it. I still need a project-wide search for `pay16`, though. If the click handler compares `v.getId()` to `R.id.spokt_bt`, it won't mention the field at all. If anything else compares the view against the field itself, that reference has to be renamed too. The existing comments stay put: the note about missing extras becoming null, and the one about empty responses being dropped silently. They describe behaviour I'm leaving alone, even though that behaviour deserves a look later. The same naming pass is touching MyOrderActivity, ProProcessActivity and MoneyManagementActivity, so I'll keep the style consistent across them.

There is no logic to test. Nothing in the change alters runtime behaviour, so a successful compile is the main check. After that, I'll do a quick manual pass on the screen: the submit button should still trigger the click handler, and the comment, complaint and manager-detail responses should still parse and show the same toasts and image. If a UI test exists for this screen, it should look up the button by `R.id.spokt_bt`, not by the field name, so it carries on unchanged.